Several small helper classes in the app have names that contradict what they do. The settings fragment's back callback is called onResetSettings, and a listener that closes the settings is named as if it opened them. These names should describe the actual behaviour so the code reads correctly and is not misunderstood.

In MainActivity, the touch handler attaches ClearFocusRunnable to the drawer title view, but that class is a View.OnClickListener that clears focus and hides the keyboard. It is not a Runnable. When the settings fragment opens, its callback is set to OpenSettingsListener, yet that listener's only method calls MainActivity.closeSettings. The SettingsCallback method it implements is onResetSettings, but SettingsFragment calls it from the "settingBack" preference, not the "defaultSetting" reset path. I rename these to ClearFocusListener, CloseSettingsListener and onSettingsBack. In the same pass I rename SplashClickListener2 to TvSplashClickListener.

This is a rename only, with no change in behaviour. Every reference has to move together: the interface, the fragment's call site, both construction sites in MainActivity, and the splash screen's use of its listener, which still needs a look. Nothing else should implement SettingsCallback, but I should check. A test should confirm that clicking settingBack still closes the settings and clears settingsOpen.